Every association and collection getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type, for example (Cliente) or (Set<OrcamentoCrediario>). The casts are pure noise: the value passed in and the value stored back are always the same field. The Set casts also produce unchecked-cast warnings that bury real ones. I want LazyFetch.fetch to hand back the caller's type directly, so the getters in DependenteCliente, Cliente, Pessoa, Crediario and the other entities read cleanly. Runtime behaviour must stay exactly as it is.

Today each lazy getter in DependenteCliente does the same thing. It calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's declared type, writes it back into the field and returns it. The comment on getCliente says as much: every call replaces the field with whatever fetch returns for PROPERTY_CLIENTE. The single associations (Cliente, Pessoa, TabelaRestricoes) use plain class casts. The collections (orcamentos, pagamentosVendasCrediario, crediariosAReceber, correcoesCrediariosReceber, integracoesEntrada, cartaoInterno) use parameterized Set casts, and the compiler flags those as unchecked.

The casts are needed only because fetch probably declares an Object return type. The third argument is always the current value of the field being assigned, so the type the caller wants is already known at the call site. Making fetch generic in that argument, returning T when given a T, lets inference take the type from the field. The caller then needs no cast. The one unchecked conversion moves inside fetch, where it can be suppressed once rather than in dozens of getters. I still need to check how fetch is declared now and update it that way, because without that change the cast-free assignments will not compile.

An alternative is to keep fetch untyped and add a @SuppressWarnings annotation to each collection getter. That hides the noise but keeps every cast, and it repeats across Cliente, Pessoa, Crediario and the rest. Passing a Class token is another option, but it does not work for Set<Contato>-style fields because of erasure. The generic parameter tied to the existing third argument needs no new arguments at any call site, which is why I prefer it.

Runtime behaviour should not change. After erasure, the compiler still inserts a checkcast at each call site to the erased field type, just as the explicit cast did. A wrong class therefore fails at the same place, with the same ClassCastException. For the Set fields only the raw Set is checked, as before, so a set holding the wrong element type still fails only when an element is read. A null field is fine: T is inferred from the declared type of the field, not from its runtime value, so a null input still compiles to the correct type and a null result is still stored and returned. One thing to watch: any caller that passes a literal null, or an expression whose static type differs from the variable it assigns to, may infer a different T. Those callers would need a look, or explicit type witnesses.

This is mechanical across many entities. Cliente, Pessoa and Crediario need the same treatment, and probably every other class that uses LazyFetch. All of them should change together with the fetch signature so the build stays consistent. Callers that already cast will keep compiling, since a cast to the same type is redundant but legal. Removing those casts everywhere is what clears the warnings. If any call site assigns the fetch result to a type unrelated to the third argument, inference will surface it as a compile error, and I will fix it there.

For tests, I want to confirm that a getter still returns exactly what fetch produced for its property and that the field afterwards holds that same reference. That should hold both for a single association such as getCliente and for a collection such as getOrcamentos, with the field initially null and initially populated. The build should also compile these entity classes without unchecked-cast warnings at the getter sites.